MediaScanDeleteListener reads VideoActivity.fileNames into a local variable in onScanCompleted and never uses it. It also imports the WhatsApp-status activity and ArrayList only for that. This dead read ties a small listener to an activity for no reason. It should go, and the scan-then-delete behaviour must stay as it is.

Right now onScanCompleted first assigns VideoActivity.fileNames to a local ArrayList that nothing reads. Then it calls resolver.delete(uri, null, null) on the URI the scanner returns. The only effect of that first line is to touch VideoActivity's static field, which probably triggers class initialisation. Two imports, VideoActivity and java.util.ArrayList, exist only to support it. I'm deleting the assignment and both imports. I'm not replacing the read with anything, because no logic depends on it. The same unused static reads appear in the dialog show, dismiss and action listeners and in DeleteShareClickListener, so I'm clearing them in the same pass.

One thing still needs a look. If something relies on VideoActivity's static initialiser running here, the class-load side effect disappears. I expect nothing does. A test should confirm that after a scan completes, the content URI is still deleted through the resolver exactly as before.